The learner licence tests no longer match the current flow. Picking a transport class for a new class on a driving licence now needs Form 1A uploaded before the consent. The existing test goes straight to the consent, so it would wait for a screen that does not come next. There is also no test for a new learner licence applied for with an LLR number, where the fees ask for Form 1 filled from the record. Both paths should run through to payment, and the tests should check that each form's reference ends up in the saved application.

Today `applyForALearnerLicenceOfANewClassOnADrivingLicenceUpToPayment` ticks the first class checkbox, taps Proceed on the record and then calls `consentSignAndCheckMobile`. The test that goes through `upToForm1` handles Form 1 inline: it declares Form 1 with `declarationANoRb`, taps Continue once unsigned, signs, taps Continue again, ticks the consent, continues through the signature view and checks the mobile number. No test takes the `nllfell` option with an LLR number.

For a transport class the fees now ask for Form 1A as an upload before the consent. In the fragment, the upload proofs view is now assigned as the upload view and the consent view as the no-upload view. So after Proceed the upload section probably appears first and the consent only after it. Left alone, the new-class test would time out waiting for the consent. The new learner path asks for Form 1 pre-filled from the record, and I want a test showing it reaches payment with Form 1 linked to the application.

For the new learner test I fill the learner with "LLR0920170007788", verify the holder and choose `rbNo` on the record. I then wait for Form 1 and check that the applicant name reads "Ravi Kumar". After that the test needs exactly the Form 1, consent, signature and mobile sequence the existing Form 1 test inlines. Copying it a second time invites drift, so I am moving it into a private helper that both tests call. I leave `consentSignAndCheckMobile` alone, because the Form 1A path has no Form 1 to declare. The helper assumes Form 1 is already visible, so each caller keeps its own wait for it.

In the transport-class test I wait for `uploadProofsView` to become visible. I then assert that `GOTServicesApplication.uploadKeyLabels` holds only the key "form1a", which also pins that no other proof is asked for there. To attach a file I look up the fragment by the tag "festRtaDetailsServices", cast it to `Parent` (which needs a new import) and pass it to `AppRun.attachDocuments`. Then I read the file id back from the "form1a" entry. I idle the main looper before tapping `uploadDocContinueButton`, so the attach callbacks land first. The application's "form1a" field must equal that file id, which proves the upload is carried into the application rather than just accepted by the screen.

A few details matter for the edge cases. Form 1 unsigned asks for the signature first, so the helper keeps the double Continue with the signing in between. The liveness SDK value stays "H", as in the other tests. The new learner application is looked up under "LLN". Its "form1" field should equal the first "FORM1" number, which is probably saved before the application itself. Its class of vehicle should read "LMV#Light Motor Vehicle".

What the tests should pin: both paths reach payment with a total of "₹ 235". Form 1A comes before the consent and is the only upload asked for. The saved application carries the Form 1 number or the Form 1A file id. The existing `upToForm1` test should behave as before through the shared helper. The registration test and the payment request's migration codes change alongside this, but nothing in this file depends on them.